When an EXPAND request reaches a playlist manager service after a CANCEL, the service sets the cancelled-expanding status and broadcasts an error, but then keeps going into the normal result handling. A cancelled expansion should be reported as cancelled exactly once: no further broadcasts or status changes afterwards. The shared manager test should check this for every playlist manager.

In each playlist manager's EXPAND handling, the cancelled branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError. It does not leave the handler. In some managers the result handling sits in an else or else-if, but one manager even has a comment saying the result handling still runs. Code after that branch can probably still save, broadcast again, or overwrite the status. So a cancel can yield more than one broadcast, or a final status other than CANCELLED_EXPANDING. The smallest and most uniform fix is a return right after broadcastError in every manager's cancelled branch. Restructuring each manager's differently shaped if/else chain would be riskier and vary between them.

The shared PlaylistManagerTest gets one more case after the existing SAVE-with-no-playlist checks. It sets the current playlist to the expanded one and builds the manager with Robolectric's IntentServiceController for the expand intent. It delivers a CANCEL through onStartCommand before calling handleIntent, then idles the main looper. The test should check that the seventh received broadcast is the prefix's broadcast.ERROR action. It should check the received count is exactly 7, which pins "once". It should check the status ends as CANCELLED_EXPANDING. The class javadoc needs to mention the new scenario.